PersonalizationPreviewTarget keeps its bounds in a field typed by the opaque `W.h_2`. That tells a reader nothing about what the bounds are and makes the class hard to use from code that works with real Compose geometry. The bounds should be typed as Compose's `Rect`. Equality, hashing and string output should keep using both fields, as they do now.

PersonalizationPreviewTarget is a small value holder with two fields: `bounds`, currently `W.h_2`, and `expandedTabTargets`. Its equality compares both fields via `Intrinsics.areEqual` and the flag, and toString prints both. The name `h_2` is unclear and says nothing about what the bounds mean. The field is called bounds, and this is a preview target in a Compose UI, so it is really `androidx.compose.ui.geometry.Rect`. Neighbouring files in the same package are getting the same treatment: `DisposableEffectResult` becomes the `androidx.compose.runtime` one, and `Lambda`, `Function1` and `DefaultConstructorMarker` become the Kotlin ones. I do the same here rather than adding a wrapper or alias, so the types line up with the rest of the code.

The edit is only a type swap. It touches the import, the field, the constructor parameter, the return type of `getBounds` and the local in toString. The null check and the equality logic keep their shape. Every caller that builds this target or reads `getBounds()` needs a look, because they must now pass and expect `Rect`. A test should pin down three things: the same `Rect` with the same flag compares equal with the same hash, a different flag makes the targets unequal, and toString still prints both fields in the current format.